The ad manager's lifecycle hooks are misleadingly named. The method called from the activity's onPause is named as if the app were resuming, and the flag it sets says "foreground" when the app is leaving. Make the names match what actually happens so callers aren't confused.

Right now AdManager has onForegroundResume, which sets foreground=true and, when settings.isSyncEnabled(), pauses adClient and calls pauseTimer(). GameActivity.onPause calls it. The mirror method, onForegroundPause, sets foreground=false, clears stopped and resumes adClient, and GameActivity.onResume calls it. Each name says the opposite of what the body does, and the flag reads true exactly while the activity is paused. The behaviour works only because the two mistakes cancel out. I'd rather not swap the bodies to fit the old names, because then the call sites would have to swap too. Instead I'll rename the methods to pause() and resume(), after what they do. That lines up with the gameManager.pause() and rateManager.pause() calls next to them.

I'll rename the field to paused. It keeps the same truth value the old flag had, so its meaning now matches its name. The bodies stay unchanged, so the isSyncEnabled gating and the stopped=false reset on resume behave as before. I also need to update both GameActivity call sites. Anything else that reads the old field name probably needs a look, since it is public. A test should check two things: pause() sets paused and halts the timer when sync is on, and resume() clears both paused and stopped.